Saving a long page as slices breaks when the page height is an exact multiple of the slice size: an extra empty slice is produced. Also, find-in-page highlights seem to pile up over redraws instead of showing only the current matches. Both should behave correctly.

The capture code sets the slice count to height / 30000 + 1 and takes the last slice's height as height % 30000. That matches the worked example in the comment (65000 gives 30000, 30000 and 5000). But when the height is an exact multiple of 30000, the count includes one extra page whose slice height is 0. That probably yields a zero-height bitmap or an empty file. A height of 0 gives one such empty page too. I will use ceiling division, (height + 29999) / 30000, so exact multiples get no extra page and zero height gives none. I will compute the last slice as height - top rather than the modulo, so it is the true remainder and never 0. I still need to confirm that top is the slice's start offset, (page - 1) * 30000, at that point. Tests should cover heights of 0, 30000, 60000 and 65000.

In the draw-finished path, when findIsUp is true, the handle rects are gathered into a Region only if both handleRects and handleLayerIds are non-null. findPath is never cleared there, so it probably keeps the outlines from earlier frames. I will reset findPath, if it is not null, before rebuilding, so it holds only the current matches.